The withdraw tips dialog formats the current cash and the withdrawal condition through an unclear helper, `ou3bfO00.οΟOΟο`, imported from `kotlin.text`, before passing the values to `formatSignificant`. Neighbouring dialogs are moving off these opaque helpers onto plain `TextFormatter` calls. This dialog should show the same amounts through `TextFormatter` alone and drop the `kotlin.text.ou3bfO00` import, so it stays readable and builds alongside those files.

Right now `WithdrawTipsDialog` wraps `currentCash` and `condition` in `ou3bfO00.οΟOΟο(value, n)` before calling `formatSignificant`. It passes 1 in the branch that formats both amounts and 2 in the cash-only branch. The name is unclear. By the look of the call it probably rounds or scales to that many places, but I can't tell for sure. The related dialogs (`CheckInDialog`, `CheckInThreeDialog`) are swapping calls on the same `ou3bfO00` object for plain expressions. So I'll pass the raw values straight into `TextFormatter.formatSignificant` and delete the `kotlin.text.ou3bfO00` import. Wrapping the helper myself would keep the unclear dependency, so I won't.

The risk is the argument the helper took, 1 or 2. If it really limited decimal places, dropping it leaves the digit count up to `formatSignificant`. I need to check that `formatSignificant` accepts the raw type of `currentCash` and `condition` and that its output still reads right in both branches, for example 0.5 versus 0.50. Other files are moving `formatFloor` calls to `Double`, so the overloads available to this dialog need a look too. A test should pin down the formatted strings for whole, one-decimal and two-decimal amounts in both branches.